The suggest fragment on the intelligent-home screen guards its basket button against double taps with its own anti-shake helper. Other screens now use a shared no-repeat click helper. This screen should use the same one, so that repeated-tap handling is consistent across the app.

Right now `onBindViewClick` in `IntellectHomeSuggestFragment` wraps `mBind.intellectHomeSuggestBasketFrame` in `showAntiShakeView` from the `extensions` package. Other fragments in this cleanup drop their local click guards, such as `singleClick`, and switch to `onNoRepeatClick` from the `ext` package. So this screen should switch too. `onNoRepeatClick` takes a vararg of views with a default interval of 500 ms, and it hands the clicked `View` to the lambda. The existing `when (it.id)` body and the `basket == null` branch can therefore stay as they are. I only change the import and the call name.

One behaviour to keep in mind is that the last-click time in the new helper is a single shared value for all views. A quick tap on a different view within the interval is dropped as well. I don't know how `showAntiShakeView` timed its taps, so that still needs a look. A test should check that a second tap on the basket frame within 500 ms does nothing, and that a tap after the interval runs the basket logic again.